Building an order view for a ticket product breaks when some goods lack data. If a goods item has no package count, or its maximum or minimum quantity is missing, computing the product's overall max and min quantity throws a NullPointerException and the order page fails. Separately, the goods-id-to-price map gets entries for goods whose package price type is neither a fixed price nor a makeup price. Missing values should be skipped so the limits come from the goods that have data. Only fixed-price and makeup-price goods should appear in the map.

The max-quantity loop starts from the first goods item's max quantity. For each item it divides that item's max by its package count and rounds down, then keeps the smallest result. The min-quantity loop works the same way with ceiling rounding and keeps the largest result. Both fail in three ways. The division unboxes getPackageCount() without a null check. The comparison unboxes maxQy or minQy even when it is null. The comparison also unboxes the running maxQuantity or minQuantity, which is null whenever the first item had no value. In the price code, goodsIdAspriceMap.put runs for every goods item whenever a map is given. The comment says only goods that matched a price type are priced, so those other entries are wrong.

The fix is local null guards. I only divide when both the quantity and the package count are present; otherwise I keep the raw quantity. I only update the running bound when the item's quantity is non-null, and I accept it outright when the running bound is still null. That way a null first item does not block later items. I leave the running bound null when every item lacks a value, since that is what the current start from the first item gives. For the map, I require the package price type to equal "FIXED_PRICE" or "MAKEUP_PRICE", ignoring case, before the put. I compare with equalsIgnoreCase on the literal so a null price type cannot throw.

Tests should cover these cases: a first item with null max and min followed by items with values; an item with a null package count; all items null, which gives a null result; and the map skipping goods with other price types.